The genre picker's grid does not fit with the rest of the genre UI. Its click callback has a different function type from the one the chip click binding and the grid's own recomposition use, so the grid cannot be wired up or recomposed consistently. Its rows are built by helper iterables whose meaning is unclear. The grid should take the same callback type as the rest of the UI. It should still lay genres out two per row, with each chip knowing its overall position and passing its genre name to the callback when tapped.

Right now `GenreGrid` takes its click handler as a `ValueCallback`. The pieces around it expect a `ViewFunction`: the code that rebinds a chip's click to the grid callback, and the code that re-runs the grid with the arguments it was composed with. As long as the grid's signature says `ValueCallback`, those callers either fail to type-check or need a cast. So the first fix is to change the parameter to `ViewFunction`. Each chip's click still forwards its genre name to that callback, as the doc comment says.

The row building is the other problem. The loop iterates over `ListUtils.toList(new PairingIterable(new IndexingIterable(genreList, (byte) 0), (byte) 0))` and reads `IndexedEntry.index` and `.value`. What the `(byte) 0` kinds select is unclear. The intent is only to attach an index to each genre and then group the genres two at a time. Kotlin's `CollectionsKt.withIndex` followed by `CollectionsKt.chunked(…, 2)` says exactly that. The elements become `IndexedValue`, read through `getIndex()` and `getValue()`. I prefer this to keeping or fixing the bespoke wrappers, because the standard functions have documented behaviour and the next reader does not have to work out what the kind byte means. Indexing happens before chunking, so `chipIndex` stays the position in the whole list, not the position within a row.

For edge cases, the explicit `genreList.getClass()` still throws a NullPointerException for a null list before any row exists, and I am not touching that. An empty list gives no chunks, so the column holds no rows. An odd count leaves the last chunk with a single element. The existing comment says a single-chip row gets an empty cell beside it, so that handling further down must still key off the row size and not assume two entries. I need to check it. The cast to `ArrayList<List>` relies on `ListUtils.toList` returning an `ArrayList`. That probably holds for any input list, but I should confirm it, since `chunked` already returns a `List`.

Other changes come with this. The alignment class is referenced as `AlignmentLambdas` in the column and row policies, and it should be `AlignmentLambda` wherever the grid builds a `SpacedArrangement` with spacing 12. The imports for `CollectionsKt` and `IndexedValue` need adding. Any caller that still passes a `ValueCallback` to `GenreGrid` has to move to `ViewFunction`.

A test should pin down the layout and the callback. Five genres should produce three rows of two, two and one, with chip indices 0 through 4 in list order. Tapping a chip should call the `ViewFunction` exactly once with that chip's genre string. An empty list should render no rows without error, and a null list should still throw NullPointerException.